In step two of the prospective student flow, picking a password-protected PDF is not handled like other unreadable files. Today only an I/O failure marks the file invalid. A locked PDF should also be rejected as invalid rather than escaping the check.

The PDF check opens the picked file with ParcelFileDescriptor in read-only mode and builds a PdfRenderer on it. If that succeeds, isValidPdf is true. If an IOException is thrown, the exception is printed and the result is false. The finally block then closes the renderer and then the descriptor. PdfRenderer throws a SecurityException, not an IOException, when the document is password-protected. That exception skips the catch entirely, so the finally block closes whatever was opened and the exception propagates out of the check. The user gets no invalid-file handling, and probably a crash.

I'll add a second catch for SecurityException that does what the IOException catch does: print the trace and return false. I'm deliberately not widening this to catch Exception, so that unrelated failures still surface. The cleanup order needs no change, and neither does the later handling of an invalid file. The comment should be updated to name both exceptions.

A test should feed in an encrypted PDF and assert that it is treated as invalid without throwing. A corrupt file should still give false, and a normal PDF should still give true.